The friends home screen is the one "菜单" → "好友" opens, with the friend list and the friend-request tab. It is called FriendsScreen2, and that name says nothing about what the screen is. The "2" suggests there is a first version somewhere, and there isn't one to find. Anyone reading the menu dispatcher, the friend commands or the friends tests has to open the class to learn it is the friends home. The screen should have a name that says what it is, with every reference to it updated, so that the friends flow keeps working exactly as it does now.

Today the friends home class is FriendsScreen2. It builds the "好友" title, the "添加好友" button, the tab bar and the friend and request lists. It also holds the static `selected` profile and the static `init` and `loadRequestsStatic` loaders. Several other places refer to it by name. ActionHandler creates it for menu case 5. DeleteFriendCommand, AcceptRequestCommand and MenuRefreshThread take it in their constructors, and DeleteFriendCommand calls `FriendsScreen2.selected` and `FriendsScreen2.init` directly. The class's own `acceptRequest` takes it as a parameter too. The only problem is the name: the numeric suffix gives no hint of the screen's role, so I want to rename it to FriendsHomeScreen.

I'm doing a plain rename rather than anything more ambitious. I could fold the static loaders into instance methods or move `selected` off the class while I'm in there. But that would change behaviour in the delete and accept commands, and this change is meant to be behaviour-neutral. So I keep every field, method and static member exactly as it is, and change only the type name, the constructor and the parameter types. The class is public, so the file has to move with it. I'll search the whole project for any remaining reference, because a missed one fails compilation rather than hiding silently. A string lookup by class name would fail quietly instead, and I don't expect one, but I'll check.

The friends tests refer to the class in `openFriends`, which waits until `GameState.components[0]` is an instance of it and different from the previous screen. They also use it in the delete, keep-on-cancel and paging scenarios, and in the profile-back test, which waits for a fresh instance after the right soft key. These only need the type renamed. Their assertions stay the same: two friends at start, the request list appearing after RIGHT, deletion after the confirm, and returning from TaProfileScreen to a new friends home. Those tests are what show the rename changed nothing the user sees.